Several static fields in MainActivity have names that do not match what they hold, and that makes the monitor and memory-slot code hard to follow. The array that stores the byte count of the entry line and slots M1–M6 is called channelValues. The current scroll position is called maxScrollExtent. The flag meaning "the monitor buffer is full, tap Clear" is called redrawNeeded. The width of one monospace cell is called keyHeight. Anyone reading or testing this code is misled about what each value means. The names should describe their actual roles, with no change in behaviour.

These fields are read in several places, and each one says something different from its real role. channelValues is a seven-entry int array that SlotStore.set keeps equal to the length of each slot's byte array. Its own comment already says so: it holds the byte count of slot i. It is used to decide whether a memory button lights up, whether a slot gets sent, and where the next typed byte goes in the entry line. maxScrollExtent is not a maximum at all. It is the current scroll position: receive compares it to lastPage() to decide whether to follow new rows, the scrollbar drag sets it, and toggling hexMode resets it. redrawNeeded is set only when receive runs out of rows, which is when cursorRow sits on the last row of screenChars and another row would be needed. Once it is set, later bytes are dropped and Clear calls clearMonitor. That is a "monitor full" state, not a redraw request. keyHeight is computed as w / 34f and described as one of 32 monospace cells. It sets the text margin, the scrollbar width and the text size through the 0.6 width ratio, so it is a character width, not a height.

The fix is purely a rename. I will use slotLengths, scrollPosition, monitorFull and charWidth. I considered smaller options, such as adding comments next to the old names or swapping channelValues for a method on SlotStore that returns the length directly. Comments would leave every use site still misleading. Changing channelValues into a method would change how the renderer and the tests read it, and it would move logic around in what should be a no-behaviour change. A straight rename keeps every expression, comparison and bound exactly as it is today.

The fields are static on MainActivity and other classes reach them directly, so the rename has to cover every file that touches them. SlotStore.set writes the length array, and its comment names the field, so the comment changes too. MonitorRenderer extends MainActivity and checks the length array for each of M1–M6 to pick the selected bitmap. It probably also reads the scroll position, the full flag and the cell width when drawing rows, the scrollbar and the "Monitor Full" warning. I still need to look through it for every use, because any missed reference breaks compilation rather than failing silently. The Java compiler will catch stragglers, which makes this refactor low-risk.

Inside MainActivity the renames touch several places. They cover the declarations and the reset in clearMonitor. They cover receive, including the follow check, the break on the full flag and the flag being set at the last row. They cover the digit-entry path that copies slot 0 and writes at index slotLengths[0]. They cover the memory-slot send guard, the layout code in onSizeChanged that derives sizes from the cell width, the scrollbar drag clamping, the hex toggle, the decrement and clear handlers, and the full-monitor check on Clear. Nothing else in these sections should change.

For edge cases, no value, clamp or comparison changes, so the full-monitor behaviour, the scroll-follow rule and the slot-length bookkeeping stay identical. The only risk is a rename that is half-applied through a shadowing local, and there is none in the code I'm touching.

The tests reference the fields by name, so MainActivityTest and SlotStoreTest need the same renames. The existing assertions are the right pins, used unchanged. One checks that a full monitor warns and drops later bytes. One checks that the scroll position follows the newest row at 40 - visibleRows and then 41 - visibleRows. One checks that the slot length drops to 2 and then to 0 after decrement and clear, and that Clear on a full monitor resets the flag, cursorRow and the scroll position. One checks that toggling hex mode sets the scroll to the last page. One checks that the scroll position holds while the scrollbar is touched. Keeping them otherwise identical shows the behaviour did not move.